The adapters that bind list items put an explicit cast on every view lookup, for example `(TextView) baseViewHolder.findView(R.id.tv_title)` in the notice adapter, and the same pattern in the recommend, comment, history and type-row adapters. The view holder's lookup methods can probably already return the type the receiving variable declares, so these casts are noise. They make the binding code harder to read, and that code is already hard to follow. I want the redundant casts gone across these adapters. Behaviour should stay the same: the same views bound to the same fields.

In the notice adapter, the binding runs as a state loop. Each case does one step and then sets `state` to the next string. Four of those steps fetch views from the holder: `tv_title` into `titleView`, `tv_content` into `contentView`, `tv_time` into `timeView`, and `iv_top` into `topImage`. Each fetch wraps `baseViewHolder.findView(...)` in a cast to `TextView` or `ImageView`. The cast matches the declared type of the target variable, so it repeats information the compiler already has.

The casts are there because the lookup was written as if it returns a plain `View`. I expect `findView` and `getView` on the holder are generic and infer their return type from the assignment target. If so, the cast adds nothing at compile time or at runtime, because with the generic version the compiler inserts the same checked conversion at the call site. I should confirm that signature before dropping the casts. If these methods return `View`, removing the casts will not compile. I should also check whether the holder's type parameters matter for the raw `BaseQuickAdapter` subclasses, such as this class and the type-row adapter. Assigning into a declared `TextView` still gives inference a target, so I think that case is fine, but it needs a look.

I am only removing the cast expressions. An alternative would be to rewrite these adapters into straight-line code, the way the recommend and comment adapters already look. That is a larger and riskier edit. The state strings, the case values and the `continue` flow all stay exactly as they are. Only the right-hand side of each assignment changes, so the order in which views are fetched and the transitions between states stay the same.

On edge cases: with an explicit cast, a layout whose id points to a view of a different class fails with a ClassCastException at the cast. With inference, the same exception is thrown at the same assignment, so the failure mode does not change. For `findView`, a missing id probably yields null. A cast on null passes, and so does the inferred form, so null handling is unaffected too. The same reasoning holds for the other adapters that change with this one: the recommend adapter's `getView` calls, including the `ViewGroup` lookup, the comment adapter's `FrameLayout`, and the history and type-row adapters' state-loop assignments.

Testing should pin down that each adapter still binds correctly. That means inflating each item layout, running `convert` with a sample bean, and asserting that the title, content, time and image views receive the expected values. A compile of the whole module is the first gate, because any holder method that is not generic will show up there.